The view-binding classes in this package do not build against the app's real generated resources. GiftBinding, for example, refers to layout and id constants through `R$layout` and `R$id` imports that don't match how the app's `R` class is normally referenced from source. It also implements `ViewBinding` without importing the AndroidX interface. The binding should compile and behave like a standard AndroidX view binding for layout h8, looking up the same ids. That way callers can use it wherever a `ViewBinding` is expected.

Today GiftBinding imports `com.ralrelio.xiaodupi.R$layout` and `R$id` and reads `R$layout.h8` plus the ids c7, tb, ub, vb, vs and ut from them. In Java source, nested classes of the generated `R` are reached as `R.layout` and `R.id`, so these `$` imports probably don't resolve. The class also declares `implements ViewBinding` with no import for it. Unless something in this package happens to be called ViewBinding, that doesn't resolve either. Sibling bindings show the same drift. One implements an unclear `ri` with a method `a()` where `getRoot()` belongs. Others inflate through LayoutIds or LayoutIds2 holders.

I plan to import `androidx.viewbinding.ViewBinding` and `com.ralrelio.xiaodupi.R`, then switch every lookup to `R.layout.h8` and `R.id.*`. The class Javadoc gets the same fix so it names the layout the way code does. I could add shim classes named `R$layout` and `R$id`, but that keeps a parallel set of constants that can fall out of step with the real resources. Using the generated `R` directly is simpler. The ButtonTextView, RecyclerView, floating panel, avatar and profile bindings get the same treatment, and the remaining binding classes still need a look.

Behaviour otherwise stays as it is. `inflate` still inflates detached and adds the view to the parent only when attachToParent is true, so a null parent with attachToParent true still throws at addView. `bind` keeps its nested null checks in the same id order. A test should inflate layout h8 and check that every field is non-null and that the root is the inflated ConstraintLayout. It should also confirm that the inflate path attaches the view to the parent only when asked.